The images screen takes the article title through a static field called articleUrl, even though it never holds a link. The name misleads everyone who sets or reads it, and comments keep having to explain it. The field's name should say that it carries the title.

ArticleImagesActivity exposes three static fields that callers fill in before starting it: imageUrl, articleHtml and articleUrl. Every click listener that opens the screen assigns getTitle() to articleUrl, and the activity uses it only as a title. It goes through Html.fromHtml for the action bar title, and shareImage puts it in as EXTRA_SUBJECT. The name is simply wrong, and comments such as "articleUrl holds the title" exist only to excuse it. Passing the values as Intent extras would be a larger redesign, so I'm renaming the field to articleTitle.

Behaviour stays the same, so the work is making sure every reference moves with the field. That covers the declaration, the action bar line, shareImage, the listeners in the headline, section, image, open-images and favourites paths, the class and listener comments, and the Robolectric test that sets the field directly. Any other readers of the field still need a search. The compiler catches any assignment I miss, but stale comments it will not catch. The existing test, once it sets articleTitle instead of articleUrl to "Article 1", should keep passing.